Image corner rounding in the type-30 image-text view renderer still goes through the old rounded-corner helper in ViewUtils. Our other snippets have moved to the shared, float-based corner and background utilities. This renderer should use the same shared image corner helper, so that radius handling is consistent across the UI library and stays in one place.

Right now, after setting the layout params, ImageTextViewRendererType30 calls ViewUtils.applyRoundedCorners with data, the view, and four radii. The top-left and bottom-left corners use the given radius or fall back to dimen_0. The top-right corner uses the radius or falls back to sushi_spacing_macro. The bottom-right corner becomes half the width when height equals width, and otherwise uses sushi_spacing_macro. Nearby call sites in other snippets are being moved to float radii and renamed parameters, and this call is part of the same cleanup. I want the shared applyImageCornerRadius in com.zomato.ui.lib.utils, which takes topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius.

I'll keep every radius expression as it is and only rename the named arguments, so the corner shape doesn't change. That includes the square case, where bottom-right is half the width. The argument values are already floats, from getDimension and from toFloat on width / 2, so no conversions are needed. I need to add the import. I still need to check that applyImageCornerRadius accepts the same data type and view as the old helper. I also need to check whether any other callers of applyRoundedCorners remain. A test should confirm that the four corner radii are unchanged, both when the view is square and when it is not, and both with and without a radius.